Stone geysers launch entities off any geyser block, not only the one that erupted. When one geyser's display roll comes up as an eruption, entities touching other stone geysers are thrown upward too. Each geyser should launch only the entities touching it, and only when it erupts.

Right now the eruption roll is kept in the single field z7 on the block. Blocks are probably shared instances, so every stone geyser in the world reads the same value. method_9496 rolls nextInt() % 30, which spans -29 to 29, and stores the result. method_9591 then launches with (0, 1.1, 0) whenever z7 == 1 and world.field_9236 is set, whatever pos the entity is touching. That is why a neighbouring geyser launches as well. I'll track eruptions per position instead, using a set of erupting positions. On a roll of 1 I add an immutable copy of pos, because the pos passed in may be mutable. On any other roll I remove pos. method_9591 then checks membership for its own pos. A block-state property would also work, but a display tick is the wrong place to change world state. While I'm in here, z1 / 70 and z5 / 70 use integer division, so I'll make them float division.

The test should place a second player on the geyser's east neighbour, POS.method_10078(), and tick it alongside the main one. It should assert that the second player's vertical velocity stays 0 on every tick. The existing check stays: the player at POS gets 1.1 exactly on ticks where a sound was played, and 0 otherwise.